The audio DTO's serializer relies on helper references with unclear names for the nullable title-audio duration and for making serializers nullable. This makes the code hard to read and review, and it ties the class to helpers that may not stay available. I want FullAudioDto to use the standard kotlinx.serialization Long serializer and nullable wrapper everywhere it handles durations. Its companion should also get a type name that says what it is, matching the other DTOs in this package. Encoding and decoding must behave exactly as they do now, including how a null title duration is handled.

Right now FullAudioDto's generated serializer handles element 3, titleAudioDurationMs, through oO0O00oO.OooO00o. Decoding uses decodeNullableSerializableElement and encoding uses encodeNullableSerializableElement. childSerializers puts that same object in slot 2 for durationMs and passes it through OoooO.o0ooOOo_2.OooOO0 for slot 3. From how they are used, the first behaves like the Long serializer and the second like a nullable wrapper, but the names explain nothing. The public Companion field is also typed FullAudioDtoSerializer, which reads as if it were the serializer and not the companion. I am aligning this class with the rest of the package. HomeDto, ArticleKeyTermDto, ArticleSourceDto and SelectionExplainResponseDto are moving to BooleanSerializer.INSTANCE, EmptyList.INSTANCE and BuiltinSerializersKt.getNullable in the same way.

The replacement is direct. LongSerializer.INSTANCE goes wherever the unclear Long object appeared. BuiltinSerializersKt.getNullable wraps it for slot 3, which keeps the shared-serializer assignment where slots 2 and 3 both describe a duration. I am not writing a custom nullable serializer or adding a null check around the element. The plugin's nullable element calls already handle null, and getNullable is what the other DTOs now use. Renaming Companion's type to FullAudioDtoCompanion means that type has to exist. Any code that refers to FullAudioDto.Companion by its old type name still needs a look.

The edge cases are unchanged and should stay that way. An explicit null for titleAudioDurationMs still sets bit 3 in seen and leaves the field null. Element 3 is still written only when shouldEncodeElementDefault is true or the value is non-null. Tests should round-trip a DTO with a title duration and one without it, and check that the encoded output omits the key when the value is null and defaults are not forced. They should decode input with an explicit null for that field, and check that childSerializers()[3] reports a nullable descriptor while [2] does not.